Getting the settings object is done through a class named ColorMath. That class also does unrelated work such as renaming conversations. Anyone reading the app-lock screen, the keyword blocking or the thread screen has no reason to look for config access in a colour utility. That makes the code harder to find and maintain. Config access and other context-based helpers should live under a name that says what they are.

In AppLockActivity, ColorMath.getConfig(this) is called in onCreate to work out the required hash and the protection state. It is called again in receivedHash to store a new hash and its type when protection is off or no hash is set yet. The same static helper is used by ListenerHolder, BlockedKeywordsAdapter, ButtonState, ViewClickListener (which also calls renameConversation), ThreadActivityListener, ManageBlockedKeywordsActivity, and the AppLock and settings tests. The helpers take a Context or an activity, not colours, so the class name is misleading. I'll move them into a class named ContextHelpers and keep their signatures as they are. The alternative is keeping a forwarding method on ColorMath, but that leaves two entry points, so I'll update every caller instead.

Every file that imports ColorMath only for these helpers has to switch its import. Whether ColorMath still has real colour code that others import needs a look before I remove anything from it. Nothing should change at runtime. The existing AppLockTest and SettingsAndKeywordsTest, once they use the new name, should still show that a stored PIN turns protection on with type 1 and that blocked keywords persist.